Screens send their server calls through several differently named methods on the request helper, such as request, requestList, send, execute and sendTrackingRequest. This makes the request code hard to follow and keep consistent. Every caller, including the login screen, should use one single way to send a request.

On the login screen, the login call and the later call that runs with IsAll set to true and the current Language both pass their parameter map to the request helper. Login goes through request.request, and the list call goes through request.requestList. Other screens use send, execute, or sendTrackingRequest. The response callback is also being renamed to onResponse, and the constructors are losing their extra boolean flags. So the helper's public surface is probably being reduced to a single sending method, sendRequest. Every caller has to move to it or the build breaks.

In this file the change is mechanical. Each call site switches to sendRequest with the same params and the same setResponseListener(this) first. The surrounding logic stays as it is: GMT formatting, LoginAPP, the serverPathRunnable thread, and pendingLogin. The one thing still to check is whether requestList behaved differently from request, for example by treating the reply as a list. If it did, the helper's single method has to keep that behaviour, maybe keyed off the constructor arguments. I also need to confirm that Login's callback is renamed to match onResponse. A test should check that both the login reply and the IsAll list reply still reach the listener and are handled as before.